When the app navigates to the transaction action screen, for example with a transaction id and a data-deletion action, it shows nothing: only the startup and home screens have content. Users need this screen to render the transaction-data protection screen, and its OK button must take them back to where they were.

Today ModuleScreenContent chooses the composable by kind. Kind 6 gives the branding startup screen and kind 18 gives the home screen. Every other kind, including 7 (the transaction action route), falls to the else branch and returns null. That route is therefore reachable but empty. The fix is to add a branch for kind 7 that follows the home screen's pattern. It gets a ProtectionViewModel from the DI container, scoped to the back stack entry, and returns a composable that calls renderScreenNavigation with the navigator and that view model. I am not writing a separate effect collector. The protection screen's own rendering path probably already handles the leave event, but that still needs a check. The transactionId and actionType arguments are left for the protection screen's state to read. The class comment also needs an update so that it lists kind 7 among the screens in the build.

A test should set up MainActivity and navigate to "TRANSACTION_ACTION?transactionId=t1&actionType=RequestDataDeletion". It then finds the "OK" text node, invokes its click action, and asserts that the current route is STARTUP again. The loading indicator animates with no end, so the choreographer has to be paused and the looper idled for fixed times.